The startup test's simulation of Android starting services is inaccurate. Every service start in the same 100 ms pass gets the same start id, and the ids follow the pass number rather than the count of starts, so they do not rise once per start the way real Android's do. The test should hand each start its own increasing id, so services that rely on start ids run as they would on a device.

The test in Arranque builds the launcher activity and then spends 30 passes of 100 ms draining shadowOf(app).nextStartedService. It creates each requested service once, keyed by class name, and delivers every intent through startCommand. The start id it passes is `it + 1`. Inside the inner forEach the lambda parameter is named `i`, so `it` is the index from the outer repeat. Every start drained in one pass therefore gets the same id, and a pass with no starts still moves the number on. A service that calls stopSelf(startId), or otherwise compares start ids, probably behaves differently here than on a device.

I'll keep a single `arranques` counter outside the loop and pass `++arranques`, so ids begin at 1 and go up by exactly one for each delivered start, across all services. Renaming the lambda parameter would not help, because a per-pass sequence has no index that spans the passes. While I'm here I'll import ServiceController instead of spelling out its full name. I'll also fetch the main looper's shadow on each pass rather than holding it in a local. The comment should say the loop covers about 3 s. A test should check that when two starts land in the same pass, they still get different, increasing ids.